WorkFragment carries several explicit casts that are no longer needed: on the view lookup for the commerce entry, on the DAO fetched for AuthzApp, and on the result of the authorised-apps HTTP request. They add noise and raise redundant-cast warnings. The casts should go, with the fragment's behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

Right now the fragment casts the result of contentView.findViewById(R.id.work_commerce) to LinearLayout. It casts DBHelper.getInstance().getDao(AuthzApp.class) to AuthzAppDaoImpl in two places: the CheckHandler lookup that reads getAuthzApps(), and the request callback that stores the fetched apps. It also casts the value of HttpRequestProxy.getInstance().request(...) to RequestResult<List<AuthzApp>>. The casts are redundant only if each call already yields the target type through a generic return type inferred from the assignment. For findViewById that holds with a newer compile SDK. For getDao and request it probably holds as well, but I still need to check their signatures, because dropping a cast from a plain Object or base-type return would break the build.

The behaviour is meant to stay the same. If the methods are generic, the implicit cast at the call site still fails in the same way a wrong type would fail today, so no runtime path changes. The unchecked cast on the request result also goes away, which takes its warning with it. Nothing else in the fragment needs to change. A clean compile with no new warnings is the main check. A quick run should still show the commerce entry appearing once an authorised app is found, and the list still loading from both the DAO and the network.